The test base class only hands back a started activity, with no access to its lifecycle. A test can't reproduce the phone reclaiming a screen while the camera is open. Tests need to reach the running screen's controller, so they can recreate it and check that a delivered result is still handled.

Right now `start(cls, intent)` builds the activity through `Robolectric.buildActivity(cls, intent).setup()` and records the controller in `started`. It then returns only `controller.get()` after `idle()`, so the `ActivityController` stays inside. A test that wants to recreate the activity mid-flow, such as the header-photo test in MeTest that must survive the system reclaiming PersonInfoActivity while the camera is open, has no way to call `recreate()` on it.

I'll pull the build-setup-register part into a public static `control(cls, intent)` that returns the controller. `start` then uses it and keeps its idle-and-return behaviour, so existing callers don't change. The controller still goes into `started`, so whatever cleanup walks that list probably still covers it. Still to check is whether a recreated activity needs its own cleanup. `control` doesn't idle; the caller decides when. The MeTest photo flow should prove that the result delivered to the recreated activity still uploads the picture.